The action and menu lambdas pick their icons through small accessors with unclear names, so nobody reading a call site can tell which glyph ends up on screen. That makes it hard to check that the overflow button, the share and edit actions, and the navigation chevron show the right icons, and to keep them consistent across screens. Each of these call sites should name the standard Material filled icon it means. Content descriptions, sizes, tints and layout should stay exactly as they are, so users see the same icons.

In `ActionLambda`, several switch cases hand `MaterialBridges.Icon` an `ImageVector` from helpers whose names say nothing. Cases 6 and 26 use `al7.m()` with the description "更多操作". One case takes `ow2.v()` and another takes `ow2.h()`, both with a null description and flags 48 and 12. A later case uses `ow2.e()` at size 18, tinted with `onSurfaceVariant` and described as "导航". From those descriptions and the surrounding screens, I take these to be the overflow (more-vert), share, edit and chevron-right icons. That is an inference, so I should check each helper before I replace it.

I'll reference the Material getters directly, such as `MoreVertKt.getMoreVert(Icons.Filled.INSTANCE)` and likewise `ShareKt.getShare`, `EditKt.getEdit` and `ChevronRightKt.getChevronRight`. I won't rename or rewrite the helpers. They are probably still called from places I'm not touching, and changing what they return could shift icons somewhere else without anyone noticing. Naming the icon at each call site makes every site self-describing. I'll use fully qualified names so I don't have to sort out imports, even though a local `Icons.Filled icons` already sits next to some of these calls.

The comment notes that cases 6 and 26 draw the same icon, and that editing one does not change the other. Both need the same edit, or the overflow button will look different depending on which branch runs. Every other argument stays as it is: content description, modifier, tint, the `$composer` parameter and the change/default bitmasks. The `skipToGroupEnd` branches stay too, so recomposition behaves the same. The same substitution has to go into the sibling lambdas that use these or similar icon helpers, such as `ComposeScreenLambda`, `ActionSlotLambda`, `ScreenActionsLambda` and `PlaceNoteSheet`. Those also cover person-add, block, delete and place icons, and I'll look for any remaining call sites.

A test should pin the visible result. A Compose UI test can find the "更多操作" and "导航" nodes and check that they still render at the same size and tint. A unit-level check can confirm that each call site's vector is the expected Material icon, probably by comparing `ImageVector.name` against the filled icon's name. It should also confirm that the two overflow cases resolve to the same vector.